When a destinations tile has both metadata and a result, the result report sent through setExtras carries only the result, so the metadata is lost once that second call lands. The result report should keep the metadata too, so nothing is dropped.

Right now DestinationsLayerModifier reads tileModel.h as metadata and the result field, and for each non-null one it builds a separate RouteReport and passes it to setExtras, metadata first and result second. The result message only gets `result` and bit 0x10, so the report applied last carries no metadata. The metadata set by the first call probably gets dropped when the second report replaces it. The fix is to copy the metadata into the result message whenever it is non-null, and set bit 8 to mark it present, next to the 0x10 bit for result.

I keep the two calls and their order, and update the comment to match. When metadata is null, the result report stays as it is today. When result is null, only the metadata call happens, as before. A test should cover a tile with both fields and check that the final RouteReport has both, with bits 8 and 0x10 set. It should also check that a metadata-only tile and a result-only tile behave as they do now.